When an activity is forced to completion, its progress and position are set to the maximum in memory but never saved, so the stored state is out of date after a reload. Separately, completion dependencies are cleared under the wrong identifier, so stale dependency rows remain. Both should persist correctly.

In the block where an activity is marked complete, I set attemptState.currentProgress to maxProgress and currentPosition to maxDuration. Those are only in-memory fields. Nothing writes them to the playable state table, so after a restart or a fresh query the activity shows its old progress even though its status has moved on. I'll call dbManager.playableStateDao.updateProgressAndPosition with activity.contentId right after the assignments, inside the existing attemptState null check. That way nothing is written when there is no attempt state. The write happens before the status branch runs, which leaves NotSet activities' status alone but still stores their progress. I think that is right, since the in-memory values already change for them.

In the predecessor-unlocking loop, deleteAllDependencies is currently keyed by activity.db.activityNumber. The dependencies it should clear are probably stored per section, so I'll pass activity.db.sectionNumber. That field is nullable, so it falls back to an empty string, which should match no rows. I still need to check how the DAO's query keys its rows. Tests should check that the stored progress and position equal the maximums after completion, and that dependency rows for the section are gone.